The sound player has fallen out of step with the rest of the game after shared names were reworked across the project. It still writes error text to the old debug-string field on the base canvas, opens sound files through a resource method the host game no longer offers under that name, and stores its sound table in a dedicated entry type with its own field names. The file needs to build and behave as before against the current shared classes, so tones, sampled sounds, looping and on-screen debug messages keep working without changes elsewhere.

Right now SoundPlayer keeps a static table, sounds, of SoundEntry objects allocated with 18 slots in allocateSounds. Each entry carries a type, a note, a duration and a path. The play path reads type: 0 means call playTone with note and duration, and 1, 2 or 3 mean hand path and type to createPlayer together with the loop flag. Every failure in sleeping, opening, realizing, seeking, starting or stopping writes a message into BaseCanvas.debugText, and createPlayer opens the file via HostGame.game.openResource.

The need comes from renames elsewhere. The base canvas now exposes its debug string as str_DebugString, the host game's resource accessor is getResource, and the sound data is meant to live in the project's general Label type rather than a separate entry class. Neighbouring files are moving the same way: GameCanvas reads last_digit and builds a CutscenePlayer, and NetworkLoader reads BaseCanvas.stringStore and calls handleHttpResponse and onHttpError. SoundPlayer is one of the files still using the old names, so it has to follow.

I map the sound fields onto Label by role. type becomes id, because it is the small integer that selects tone versus player, and it is passed through to createPlayer unchanged. path becomes text, since it is the string handed to createPlayer. For tones, note becomes state and duration becomes extra. The creation helper builds new Label(soundType, path), so I am counting on Label having an (int, String) constructor that fills id and text; that still needs a look. Where state and extra get set for tone entries also needs checking, since that constructor only takes a type and a path; the point is to keep whatever happened for note and duration before. I prefer reusing Label over keeping SoundEntry under a new name, because the project is settling on shared types, and a second class holding the same int and string would mean one more class in the build for no gain.

The debug writes are straightforward swaps, but I keep each one as it is: the sleep handler appends with += while the others overwrite, and the message text itself stays the same, including "Could not find file " followed by the path and "playing sound e2 - ". The System.out lines stay too. The null check after opening the stream still returns null, so a missing file still yields no player.

Edge cases to watch: the range test on soundId before indexing is unchanged, and the table size of 18 stays. The type test still covers exactly 0 for tones and 1 to 3 for players; any other id falls through to return null as before. If Label's state or extra mean something different for non-sound uses, that is harmless here because the table only ever holds sound entries. The SoundEntry class itself can probably go once nothing else refers to it, which I still have to confirm across the project.

For testing, the first bar is that the project compiles with these names. Beyond that, I want to check that a tone entry plays with the right note and length, that entries of types 1, 2 and 3 open the right file and honour looping, that a missing file sets the debug string to the same message and returns null, and that a failed start still returns false after writing its message.